On the order list, a user may sign for a delivery from the 全部 (all orders) tab, leave the list for the sign screen, and then come back. At that point the list should show each order once. Nothing checks this path today. The sign-for-delivery test only covers signing from the to-sign tab while the list stays in the foreground. A refresh on return that adds to the rows already shown, instead of replacing them, would go unnoticed. I want the sign-from-list test to go on to this case and fail if any order appears twice.

The signForDeliveryWithPhotosFromTheList test gets its MyOrderActivity from the openOrders helper. I only get the activity back from it, not a lifecycle controller. That is enough for the first half of the test: it signs from tab 2, feeds the result back through receiveResult, and waits for the list to empty. It cannot act out the list going into the background while the sign screen is up and then returning. That is the path where a resume-time reload and a result-time reload could both run and leave rows doubled. So for this test I build the activity inline. I start main, tap tab_mine and then mine_order_sign, and build MyOrderActivity from the next started intent. I register the controller in own, which is probably the same teardown list the helper uses, and keep the controller.

With the controller in hand, the second half places and ships a second order and confirms it is received. Then it selects tab 0 and waits for both orders in the all list. The all list comes from tab(orders, 10); why index 10 maps to that tab is unclear to me, so I should check it against the tab helper. The test then taps UploadReceipt on the first row and calls pause().stop() on the list while the sign screen picks a photo and confirms. It delivers the result and runs restart().start().resume(). I wait until the first row reads 已完成, so I know the refresh has landed.

That wait alone is not enough. A second, late refresh could append after the first one has already satisfied it. So I sleep briefly, idle the loopers, and only then assert exactly two rows. The sleep means the method now declares InterruptedException. No production code changes here. If the assertion fails, the fix belongs in the list's refresh handling, not in the test.